The sessions screen shows a progress bar, but nothing ever reports the loaded workout resume back to it. The view model needs to expose the last loaded resume, or null when loading fails. The screen can then observe it, show the sessions list and stop the spinner.

SessionViewModel currently holds the repositories, a SingleLiveEvent for events and a mutable resume field. There is no observable holder for the loaded resume. The new loadSessions extension fetches through trainingRepository.getSessionResume(). On success it stores the data in resume and posts it. On failure it posts null. That only works if SessionViewModel has something to post to. I add a final F_2 field, sessionResumeData, initialized inline. It is the same kind of holder I am giving HistoricalSessionsViewModel for historicalSessions. F_2 appears to be a LiveData-style type, since postValue is called on it, but the name is unclear. I keep it as its own public field and do not push the result through the events SingleLiveEvent. The resume is state the screen should see again after it is recreated, not a one-shot event.

Null stands for a failed load, so observers have to handle null as an error or empty state rather than treat it as "not loaded yet." The fragment still needs an observer on sessionResumeData. That observer has to hide the progress bar, show the list and stop the swipe refresh, and that still needs a look. A test should check that a successful load sets resume and posts the same object, and that a failure posts null and leaves resume alone.